The health fragment's popup menu code uses unreadable widget names like e_2, y(), a_2 and l_2, so nobody can tell what the calls do without digging into the library. Give the popup, its listener, arrow drawable and calls meaningful names so the menu code reads clearly.

EditClickListener keeps a reference to the popup as an e_2. Its first action in onClick is popup.y(), and only after that does it build the Bundle that carries impId under "userid". The other listeners begin the same way. The comment in PopupMenuInitializer says each listener receives the popup so it can call y() before doing its own work, which tells me y() closes the menu, though the name says nothing. I'm renaming the widget classes to PopupMenu, PopupMenu.OnViewListener and ArrowDrawable, and the methods to dismiss, initViews, create, setContentView, showAtAnchorView and so on. That lets a reader see at a glance that every click dismisses the menu before it acts. Wrapping the cryptic names would leave them in place, so renaming is the better fix.

In this file the change is limited to the import, the field and constructor types, and the call to dismiss(). The Bundle logic stays as it is. The same rename has to be applied in TopClickListener, RemoveClickListener, PopupMenuInitializer, ItemClickListener and the library itself. SelfPopupMenuInitializer probably needs it too, and I should check it. A compile of the whole project, plus a check that tapping edit still closes the menu before the edit screen opens, should confirm nothing changed.